The ad flow misbehaves around startup. The "run_app" ad is requested over the splash and then requested again when MainActivity's screen change fires, so a second loading dialog appears. When MainActivity takes over, its ad request can stay behind a loading dialog owned by the splash, because the keep-or-replace rule compares against the current activity and not the dialog's owner. A failed startup ad skips the update check that should follow. Buying ad removal should also switch ads off in AdCenter. Startup should show one dialog, on the right activity, and carry on cleanly after a failure.

Right now the parameter table in AdsUtil maps screen-change key 1 to "run_app" for MainActivity. The startup request already asks for "run_app" with its dialog over the splash, so when MainActivity's screen change fires it asks for the same ad a second time and a second LoadingStartDialog is shown. I mean to move "run_app" to key 0, which is probably reserved for the startup request and never fired by a screen change. After that, building another MainActivity should not add a dialog, and the tests can count shown LoadingStartDialogs through ShadowDialog to prove it.

The dialog keep-or-replace logic checks whether the requesting activity equals mCurrentActivity. Once MainActivity is current, a dialog still showing over the splash passes that check and is kept, even though it belongs to an activity that is going away. The comment already says a dialog is tied to the activity that created it, so the check should compare against mDialog.getOwnerActivity(). For that to work the owner must be set when the dialog is built, and Utility.setUpDialog(mDialog, activity) probably does that. I still need to confirm it, since the new check depends on it. The test then clicks the ads icon right after start and asserts that the showing dialog's owner is main.

In the error handler, the showing branch and the loading-for-run branch both clear, dismiss and return. That return means a failed startup key never reaches the update check further down. I'll drop those two returns so every failure falls through. I still need to check that the code below handles keys other than the startup one without side effects. The plain-preload branch keeps its error mark as before.

Purchase handling should also turn ads off at the AdCenter level. The test will assert that the static adsDisabled is true after buying, and the reset hook has to set it back to false between tests, next to lifecycleRegistered and loaded. Otherwise one test's purchase would leak into the next.

The first ads-icon test has to change. It no longer reaches into the static adsListener to fire onError, so the AdsListener import goes. The test now works in three stages. In the first, the click that replaces the splash's dialog ends at the 10-second timeout, because nobody hears that request fail. In the second, with no ad config, a request fails at once. In the third, after AdCenter.setAdListener(null), a request whose answer never reaches AdsUtil is still showing at 9900 ms and ends at the timeout. I want the boundary just under the timeout pinned in that last stage.

The slot test should check several things. Neither banner nor native holder gets children. Exactly one loading dialog appears at startup and the count stays at one after another MainActivity is set up. The viewer's "edit_screen" request fails at once without an ad config, so the count reaches two and the loading state clears with no long idle. That covers the duplicate request.